Nothing in the practice tests checks that an audio question, such as a listening-comprehension item, actually shows its player on the practice page. We want a test that opens one from the question bank home and confirms the player is visible. The steps to reach the 唯物论 practice page should also be shared with the other study-tool tests rather than kept inside this class.

Right now QbPracticeTest keeps a private openPoint that launches QuestionBankHomeActivity, taps 马克思主义基本原理 and then 唯物论, waits to reach ExamDetailsActivity, and asserts that "物质的唯一特性是" is on screen. The new study-tools tests need exactly that path. Rather than copy it, I'm moving it into a Device.openPractice extension next to reach and until. It returns a Boolean so each caller does its own assertTrue, and openPoint shrinks to a one-line wrapper. That keeps the existing tests unchanged.

The audio test takes a different route: 综合能力 and then 听力理解. It has to reach ExamDetailsActivity and see "What is the man going to do". Then it asserts that the view with id audio_view is shown. isShown matters more than the view merely existing, because the layout probably contains the player for every question and only hides it on non-audio ones. The test starts with QbSession.newUser() so it runs with fresh state, like the others.